CEvent no longer compiles against the current Page, GameItem and Unit accessors. Those classes were renamed across the project, and CEvent still calls the old names for the handler's shop type, an item's cost and the number shown after an item's name. CEvent needs to use the current names so the event conditions, fee totals and item labels build and behave as before.

CEvent is one of the last callers still using the old accessor names. The row-selection condition compares the selected CList row against form.getEnterHandler().getType(). The fee code in cases 3 reads ((GameItem) page).getPrice(), both for a single page and in the running total. The item label appends "+" plus i.getRefineLevel() when that value is non-zero. Those members are now exposed as getShopType(), getCost() and getTileX(). The name getTileX is unclear for a value that acts like an item level suffix. I still map to it because that is the member the renamed class provides, and inventing an alias would just add a third name. Skill keeps getPrice(), so the Skill branches stay untouched.

This is a rename only, with no logic change. The >= comparison, the null check on the enter handler, and the non-zero guard on the suffix all stay exactly as they are. Other call sites like CMenu and CGrid are being updated in the same pass. Any remaining references to the old names elsewhere still need checking. A test should pin down that the fee sum and label text match values computed before the rename.